The transfer card on the device pane declares the wrong types for some of what it receives. It mislabels the `actions` value it is given, the progress entries it reads from the progress map, and the composer's empty sentinel. A card whose transfer has a progress entry can fail at runtime instead of drawing. The card should accept and read the values its callers actually supply.

Right now `TransferCardContent` stores `actions` as `CardActions`. It casts whatever `progressMap` holds for `transfer.name` to `PcsProgress`, and it types `ComposerDefaults.Empty` as `ShareHelper`. As I read it, the map holds `PollState` values. So the cast fails as soon as a transfer has an entry. The null lookup for a missing entry survives only because casting null always succeeds. The value passed as `actions` is probably a `ContentPadding`, though the name is unclear. The sentinel is only a marker the composer compares by identity, so `Object` is the honest type for it.

I fix the declarations here rather than bend the callers. The values are produced elsewhere, and the card only consumes them. The device pane is also moving its open, rename and remove behaviour into small per-kind callbacks, so `actions` no longer has to carry those. I still need to check each constructor call site and every use of `actions` inside the body against the new type.

A test should render a card whose transfer has a progress entry and one with no entry, which yields null. It should also check that an expanded card gets no dismiss callback while its groups stay balanced.